Image loading in the nearby screen, and in several adapters and activities, goes through a class imported as `i` with calls like `b`, `a`, `l`, `c` and `d` whose meaning nobody can tell by reading. The code is hard to read, review or extend. Image loading should use the library's normal, readable entry points everywhere. Each image should still show the `user_face` drawable (or white for gift images) while loading, so screens look and behave as users expect.

Right now the header section of `NearbyActivity` loads up to four avatar URLs (`getPic1()` through `getPic4()`) with a chain like `i.b(mContext).a(url).l().c().d().a(R.drawable.user_face).a(headNImage)`, showing each image only when its URL is non-empty and hiding it otherwise. Probably `b` gets a request manager, the first `a` sets the source, the `a` with a drawable sets a placeholder, and the last `a` targets the view. What `l`, `c` and `d` do is unclear. Nobody can safely change such code.

I will write each call as `Glide.with(mContext).load(url).placeholder(R.drawable.user_face).into(view)` and import `com.bumptech.glide.Glide` in place of `i`. The visibility logic around each call stays as it is. I am leaving out the `l().c().d()` steps instead of guessing at readable names for them. Guessing wrong would be worse than plain default loading. The catch is that any transform or caching tweak they applied goes away, so the avatars may crop or cache a little differently. That needs a look on a real device.

Similar chains appear across the project. These include `PicPagerAdapter`, `AlbumImageGridActivity`, the topic, news and user adapters, `NewsDetailActivity`, and `UserInfoActivity`, whose gift images use `R.color.white` as the placeholder. All of them should switch together so the `i` import is gone everywhere. I also need to check that the Glide dependency in the build exposes the `Glide` class. A check should confirm that the nearby header shows the placeholder and then the loaded avatar for a non-empty URL, and that the view is hidden for an empty one.